Once the controller connection is established, the controller thread in ClientPacketSyncDrvFormatter does not wait for that connection to drop. It should stay idle until the connection is lost or the driver is stopped, and then reconnect cleanly. Otherwise connection-loss recovery and shutdown are unreliable.

After initEventFlow() and agent.connectionEstablished(), the thread just falls out of the connect block. The code that handles a lost connection already does the wakeup. It synchronizes on keepControllerThreadWaiting and notifies, so the formatter thread can initialize and connect again. The successful-connect path never waits on that monitor, though, so the wakeup has no waiter after a good connect, and the thread probably carries on in its loop instead of parking until the link drops.

I want the thread to block on keepControllerThreadWaiting right after a connection is established, in a loop that checks getConnectedState() == CONNECTED and !stopInitThread. The loop guards against spurious wakeups and catches a state change that happens before the wait starts. I am also switching the notifier from notify() to notifyAll(), in case more than one thread ends up waiting on that monitor. That does not remove the need for a guarded wait over a bare wait() call.

The InterruptedException is swallowed and the loop re-checks its condition, so an interrupt alone does not end the wait. Stop has to work through stopInitThread. I still need to check that the stop path sets stopInitThread and then notifies under that same monitor; otherwise shutdown could hang. A test should pin down that the thread stays parked while connected, and that it wakes and reconnects after a disconnect notification. It should also confirm that the thread exits promptly on stop.